In the voice room pusher screen, the menu built when the host taps to add a user to a seat uses local variables named mVideoDetailsMenu and mVideoDetailsMenu1. The "m" prefix makes them look like fields, and the "1" suffix says nothing about which item each holds. The menu items should be renamed for what they are, so the code is easier to read. Behaviour must not change.

Inside onClickAddUser, the handler fills a list of VideoDetailsMenu items and passes it to CommonMenuDialog. The first item has ID 1, black text and the label "麦位设置" (seat settings), and it is inserted at index 0. The second has ID 2, red text and the label "封禁此麦" (block this seat), and it is appended. Both are locals. Their names follow the member-field "m" convention, and one is only told apart by a trailing digit, so a reader has to check the label to know which item is which. I plan to name them seatSettingsItem and blockSeatItem, after their labels.

I considered pulling the item building into a helper method. I decided against it for now: that is a larger restructuring, and this task is only about clear names. The edit stays local to the method. IDs, colours, labels, the index-0 insert and the append keep their values and order, so the item-click listener, which probably switches on the item IDs, is unaffected. Since these are locals, no other code refers to them. A quick check that the dialog still shows both items in the same order with the same IDs is enough.